Several Robolectric test classes each keep a private way of waiting for the app's background requests to finish, and these helpers have drifted apart. In the push/links tests the wait only checks that the AsyncTask pool is empty and then drains the main looper once. It never checks that the main thread itself is quiet, so a result handler that starts another request can slip through. I want one shared, stricter "wait until the app is idle" used by all these tests, so they stop being flaky and stop duplicating helpers.

In the push/links test, `tasksDone()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits up to 10 s for zero active threads and an empty queue, then calls `ShadowLooper.idleMainLooper()` once. The transactions test has its own `settle()`. That one also requires `shadowOf(Looper.getMainLooper()).isIdle()` and four consecutive quiet checks, with a 15 s limit. The reset code in the shared test support class has a third copy that counts quiet checks but ignores the looper. The push version is the weakest. A handler that runs during the final looper drain can queue new work, and nothing waits for it. The assertion about `push_registrations` after `pause().resume()` probably depends on that follow-up work.

I'll move the stricter rule into a public `idle()` on the shared support class. It returns the boolean from `waitFor` instead of asserting, so the reset path can call it without failing and the tests can wrap it in `assertTrue`. Keeping each class's helper and fixing it in place would leave three copies free to drift again. So I'll also move `installMessagingApp` and the content-frame lookup into the shared class, where the other test classes can reuse them. In this file the three `tasksDone()` calls become `assertTrue(Jobs.idle())`, and the `AsyncTask` and `ThreadPoolExecutor` imports go. `ShadowLooper` may still be used elsewhere here, so I'll leave that import for now.

The push registration test should still see exactly one new registration after the resume. The sign-out test should reach the "more" list only after the start-up requests have settled.